The accessibility node provider compat class is hard to read. Its stored provider field and its two nested framework provider classes have single-letter or suffixed names like `a`, `a_2` and `b_2`. The version checks compare against the bare numbers 19 and 16. Anyone reviewing which provider is picked on which Android release has to decode these names and numbers by hand. I want the internals renamed so the intent is readable at a glance, with the version checks in named form. Public behaviour and the public method signatures must stay exactly as they are.

Today the class `b` holds a single `Object a`, which is the framework provider. The no-argument constructor fills it by API level: `b_2` at 19 and up, `a_2` from 16 to 18, null below that. The other constructor takes any object as is. `a_2` extends `AccessibilityNodeProvider` and keeps its owner in a field also called `a`. It forwards `createAccessibilityNodeInfo`, `performAction` and `findAccessibilityNodeInfosByText` to the owner's `a(...)` overloads and unwraps compat nodes, turning null into null. `b_2` extends it and adds `findFocus`, which goes through the owner's `b(i)`. Because the owner field and the outer field are both `a`, and the owner's methods are also `a`, a line like `this.a.a(i)` is nearly unreadable.

This is a readability pass only. I rename the outer field to `provider` and the inner field to `owner`. The nested classes become `ProviderApi16` and `ProviderApi19`, after the minimum API level each serves. I replace 19 and 16 with `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`, which are the same values, so the branch boundaries don't move. I also considered renaming the public `a()` accessor and the owner's `a`/`b` callback methods. I'm leaving those alone because callers elsewhere in the project probably use them, and renaming them would turn a local cleanup into a cross-file change. The nested classes are package-private static classes, so renaming them should not affect callers outside the package. Anything else in the package that refers to them still needs a look, though.

The edge cases to protect are the ones the inline comments already document. The provider must stay null below API 16. The wrapping constructor must keep doing no version check. Null nodes and null lists from the owner must keep reaching the framework as null rather than as an exception or an empty list. The `findFocus` override must stay only on the API 19 subclass. None of that logic changes; only identifiers do.

A test should check that construction under each SDK level still yields the right provider type, or null below 16, and that `a()` returns the wrapped object unchanged. It should also check that each forwarded call still reaches the owner and passes nulls through. This matches the parallel cleanup of the color state list helper, which gets descriptive names and `VERSION_CODES` constants in the same way.